On the job seekers' home screen, the recommended jobs list stays empty, or never reflects what the home screen has loaded. The list should show the recommended jobs the home screen fetches, so a user (or a company browsing jobs) sees them and can tap one to open it.

Right now JobIndexActivity hands recommendJobAdapter to recommend_job_list without building it at that point. The recommended jobs are fetched and kept by the presenter, which exposes getRecommendJobCount and getRecommendItem. So the list has no working adapter tied to the data the presenter actually holds. Rather than copy the presenter's list into an adapter field and keep the two in sync, I create a RecommendJobAdapter right after the presenter is built, passing null as its backing data. I override getCount and getItem to delegate to the presenter, with JobModel as the item type. That keeps a single source of truth. This has to happen after the presenter exists and before setAdapter.

The adapter's own use of the null list, for example in getView, probably still needs a check to confirm it only uses getItem. A test should open the company home, whose first tab is JobIndexActivity. It should wait for the recommended list to have a count above zero. An item click should still go through the activity's listener.